This utility class types its callbacks against several local function interfaces (xp2, vp2, lq2, nq2) and uses local helpers for averaging and for cleaning cast-failure stack traces, where the Kotlin standard library already has equivalents. Because of this, ordinary Kotlin lambdas cannot be passed to helpers such as renderLayout, stateScreen, inputSection or runSuspendAction without adapters. The arity check also fails to recognise real Kotlin functions, and the code is harder to read. The class should accept and recognise the standard Kotlin function types and standard helpers, and behave the same otherwise.

Right now the class describes its callbacks with four local types. vp2 is used for no-argument callbacks, xp2 for one-argument callbacks, lq2 for two-argument ones, and the arity check treats nq2 as three-argument. Composable helpers like extraItem, compactList, stateSection, stateScreen, inputSection, paddedList, infoWithButton, toggleSection, contentScreen, dismissibleContent and stateCard take these types and cast memoised lambdas back to them before passing them on. runSuspendAction and updateGlanceWidget wrap an lq2 in a QuadFunction. Any caller holding a kotlin.jvm.functions.FunctionN has to convert it first, and the code says nothing useful to a reader about what these parameters are.

My plan is to type these parameters and casts with kotlin.jvm.functions.Function0, Function1 and Function2 directly, matching the arity each old type stood for. I am not adding adapters or bridging overloads, because that would keep two parallel function hierarchies and every cast site would still need to know about both. Other classes in the same effort, such as WidgetScreenLambda, KeyEventHandlerComposable and SurfaceContentLambda, already move to Function3 and rename their single method to invoke. That confirms the call shape is the standard one.

isFunctionOfArity needs particular care. It first requires obj instanceof mq2 and then maps types to arities. I will switch the 0 to 3 cases to Function0 through Function3. The 4+ cases stay on oq2, pq2, qq2 and the rest for now. The mq2 guard is unchanged, so I still need to confirm that Kotlin lambdas satisfy it. If they do not, the function returns false for every real Kotlin function no matter which branch matches, and it still has to be checked.

The casts are the main risk. ActionInvoker, ListSectionAction, d22, k22, e71, fe3, ResourceLoadLambda and navEntry are cast to Function0, Function1 or Function2. Every one of them has to implement the matching interface, or these become ClassCastExceptions at composition time. The same goes for the downstream signatures, ButtonFrame.l, wc8.p, SharedUtils.a, ComposeHelpers2.r, GlanceUtils.n, HubBar.b and QuadFunction's constructor, which must now accept the standard types. All of this lives in other files that I have to update together.

There are two helper swaps. For averaging the velocity history I use CollectionsKt.averageOfFloat over the Float lists, keeping the cast to float. The comment says this path runs only when a sample was stored, but an empty list would give NaN, so the current guard matters. Beside it, a comment still refers to zw0.B0 by name and is worth revisiting. For cast failures, the message built with " cannot be cast to " and the rethrow stay as they are. I replace the stack-trace cleanup with TypeIntrinsics.sanitizeStackTrace. The old call passed FocusKeyUtils' class name and the new one takes no class argument. So the frames it trims are probably keyed to a different class, and the resulting trace needs a look to make sure it stays readable.

Tests should check that isFunctionOfArity returns true for a plain Kotlin lambda of arity 0, 1, 2 and 3 with the matching argument, and false for a mismatched arity. They should also check that the checked-cast path still throws ClassCastException with the same message text, and that the velocity computation gives the same averaged x and y for a fixed history. A smoke test that composes stateScreen and inputSection with ordinary Kotlin lambdas would catch any memoised lambda class that was missed and still only implements a local type.